The method GameObject.unionBounds is misnamed. It returns the rectangle where two objects' bounds overlap, not their union, and even its own test says "gives the overlap". Callers reading the name expect the wrong geometry. The name should describe the intersection it actually computes.

The method fills scratchA and scratchB from each object's integer position and its bounds at the given time, widened by extraA and extraB. It then computes the shared region and returns scratchA itself. The test asserts this: objects at (5,10) and (10,15) give a rectangle at 5,5 of size 5 by 5, which is an intersection. So the behaviour is right and only the name lies. A bounding union would behave differently enough to mislead anyone who calls it. I am keeping the behaviour and the signature and renaming to overlapBounds. I am not using "intersect", because the class already has an intersects method and the two would be easy to confuse.

The Javadoc on scratchA names the method, so it has to change too. It warns that scratchA is reused by intersects and overlapBounds and must be copied before either is called again. Callers of the old name in other classes probably need updating, and I still have to check the whole project for them. In the test I rename the method so it describes the shared rectangle. I keep both existing assertions, including the case with a nonzero third argument to at(), so the exact coordinates stay pinned.